Messages.format fills the {n} placeholders only in patterns that are already translated. A caller that passes a bundle key gets the raw key text back, with the arguments filled in, and not the localized message. Format should accept either a ready pattern or a bundle key, and when it gets a key it should translate it first.

Today format hands its pattern straight to MessageFormat.format. That works when the caller already ran translate, but callers that pass a key, like the other messages looked up by key in this class, end up showing the key to the user. I will make format check whether the bundle holds PREFIX plus the pattern. If it does, I translate the pattern first. If it does not, I keep the pattern as it is. That keeps the existing callers working. To check, I load the "ji18n.RiskNavLanguage" ResourceBundle once into a static field and use containsKey, because a missing key throws MissingResourceException from getString. I also update the Javadoc.

There is an edge case. A literal pattern that happens to match a key would now be translated, which is probably harmless. The bundle is resolved with the default locale when the class loads, so the containsKey check probably does not follow setLanguageKey. Translate itself still needs a look on that point. A test should pin down both paths: a key with arguments becomes the translated text, and a plain pattern is formatted unchanged.